Several methods in the date/time helper class store a formatted result in a throwaway local variable and then return it on the next line. The clutter makes these small helpers harder to read. They should return the formatted string directly, and their output must not change.

Right now parseTime builds a zero-padded "HH:mm" string from h and m with a "00" DecimalFormat, keeps it in date_text, then returns it. parseDateTimeWithTimezone and parseDateTime each print sdf.format(newDate), then format the same date a second time into a local named text before returning it. None of these locals is used anywhere else, so I can return the expressions directly. Nothing about the behavior changes: same format patterns, the same timestamp * 1000 conversion, and the same offset subtraction in the timezone variant. This fits the wider cleanup of vague or leftover local names I'm doing in the parameter views and frame classes.

I'm leaving the System.out.println calls and the double formatting alone. Removing the print would change what ends up on the console, and that is outside the scope of a tidy-up. A test should pin the exact strings. parseTime(5, 7) should give "05:07". parseDateTime should give the "dd-MM-yyyy  HH:mm:ss" pattern, with its two spaces, for a known timestamp and default timezone.